The test helper that starts the app has two overlapping entry points, one opening just the launcher and one opening the launcher plus the screen it starts. MainActivityTest repeats that second step itself. Launching should be defined in one place, with the test still checking that exactly one screen opens.

Right now Launch.launcher() builds the launch intent from the application's package manager and opens it. Launch.start() calls launcher() and then opens whatever the launcher started. MainActivityTest.startOnce() skips start() and rebuilds the same sequence by hand. It needs the launcher's ShadowActivity so it can open the next started activity and then assert that no second one was queued. Because of this the two-step launch logic lives in two places, and launcher() exists mostly to serve that test.

I'll fold launcher() into start(). The intent lookup and open move inline, and the doc comment gets merged. startOnce() then calls Launch.start(). Since the test no longer holds the launcher activity, the "exactly one screen" check moves to the application's shadow, asking it for the next started activity and expecting null. I think Robolectric tracks started activities in a shared queue, so this catches the same extra launch, but I should confirm that. Other callers of launcher() also need a look.